The updater's GUI code contains misspelled and meaningless identifiers. Examples are the card container field "pannelCard", the progress bar field "progresBar" on ProcessPanel, and the loop variable "xp" that builds each module panel in Updater. Related code in the project has the same problem, with names like "SkipResolover" and "x". These names make the code harder to read, search and maintain. They should be spelled correctly and made descriptive, and the updater's behaviour must stay exactly the same.

In Updater, a JPanel with a CardLayout holds the source panel under "info" and the process panel under "status". It sits in the south of panelMain, and showPanel flips it by name. The field is spelled "pannelCard", while every sibling field uses the "panel" prefix: panelSource, panelProcess, panelModules. updateProject passes panelProcess.progresBar into a new xObserver. The method that builds the module list creates a ModulePanel in a variable called "xp", sets its project, calls refreshModule and adds it to the list. None of this is wrong at runtime. It is simply misspelled or opaque.

I am renaming rather than restructuring. pannelCard becomes panelCard to match its siblings, and xp becomes modulePanel. The card keys "info" and "status", the layout calls and the order of operations stay as they are.

The public field progresBar lives on ProcessPanel, so renaming it to progressBar has to happen there too: the declaration, setBounds, the setter calls and the add call. The reference in Updater has to change at the same time or the build breaks. Because the field is public, I still need to search the rest of the project for other uses of progresBar before finishing. I will fix the other small naming issues in the same pass: Core's SkipResolover class and the "x" array, MediaChooserDialog's jList1 handlers that actually belong to jDrives, and the Observer.progressAdd parameter.

There is no logic to test. The real check is that everything compiles. A quick manual run should confirm that switching between the "info" and "status" cards still works, that the progress bar still advances during an update, and that the module list still fills in.